NestedScrollOffsetConnection, and the other nested-scroll handlers, are typed against opaque names such as x1.a_2 and z2.q_2. That hides the fact that they are Compose nested-scroll connections that return velocities. The types should use the real Compose names so readers and tooling can tell what these classes are and what they return.

Today NestedScrollOffsetConnection implements x1.a_2. Its p override returns either the interface default through x1.a_2.super.p or a new z2.q_2 built from z2.q_2.a(available, 0.0f, 0.0f, 2). The default is used only when ComponentsKt.normalizeOffset(offsetState.c()) is exactly zero. Judging by the nested-scroll usage and the velocity-shaped values, x1.a_2 is NestedScrollConnection and the wrapped value is a Velocity. I am renaming the types across the codebase so that sibling classes like ProgressSnapper, NestedScrollAdapter and AnimatedContentBody agree on one interface name.

Here I change the implemented interface, the super call and the constructed return type to NestedScrollConnection and Velocity. I keep the z2.q_2.a helper call and the zero check untouched, so the behaviour stays the same. Every implementer and holder of the interface has to switch in the same step, or the override signatures stop lining up. A test should confirm that a zero normalized offset still delegates to the default and that any other offset returns the computed velocity.